When the role-check command in CheckCgiRoleInstalled fails to run or prints something that is not an integer, the helper reports 0. That looks the same as a successful check, so an install can proceed as if the CGI role is present when it may not be. Failures should come back as a nonzero result.

In executeACommand, the result variable s starts at 0. The catch block only logs message 5201 through InstallExceptionHandler and leaves s untouched. The doc comment states this outright: the method returns 0 when the command throws or its output is not an integer. Callers probably read 0 as success. So an exception, or unparseable output that probably also lands in that catch, is indistinguishable from a real zero exit code. The simplest fix is to set s to 1 inside the catch, keep the logging, and update the comment to say a nonzero value comes back on failure.

I could change the initial value instead. But that would change what happens if the try body completes without assigning s, and I can't confirm that path from here. A sentinel such as -1 is another option, but callers probably only test for zero versus nonzero, and 1 reads like an ordinary failure code. A test should pin down that a missing command, or non-numeric output, yields a nonzero return, and that a command printing 0 still yields 0.